In night mode several screens still show text that cannot be read against what sits behind it. League names in the sports section, the league tabs, the country labels on the topics and sources screen and similar labels keep their daytime colours or sit on a daytime fill while the rest of the screen turns dark. Night mode should leave every visible label across the main screens (menu, topics and sources, profile, the sports screens and league details) with enough contrast against its background. A test should guard this so that a later screen change cannot quietly bring the problem back.

The existing night-mode test starts the app through `FirstRunTest.firstRun`, opens settings, turns night mode on, and checks only two colours: the settings background changes and the bottom navigation takes `toolbarAndBottomNavigationColorNightMode`. It says nothing about the text on any screen. That is why mismatched labels get through. `NightModeHelper` recolours some views and not others, so a label can keep its bright-mode colour on a dark cell, or turn white while its shape background stays light.

From the screens I suspect, the causes are easy to find. `LeagueAdapter` sets the league name but never its colour. `LeagueTextAdapter` switches the row background to `NightModeSeparator` but leaves the text colour alone. `LeagueGridAdapter` turns the name white but keeps the bright league shape behind it. `TopicsSourcesNewFragment` recolours the header and search icon but not the `countries` and `countriesEng` labels. Each text fix is the same `setTextColorGeneric` call, with `dark_grey_blue` for day and white for night. The grid gets a night variant of its shape drawable.

For the test I want something broader than a checklist of known views, because the real risk is the label nobody thought of. `FootballJobsTest` already has a contrast check. It walks up from a `TextView` to the first fully opaque fill, assumes white if there is none, and requires a ratio of 3:1 or more. I will split that check into a boolean `readable` with package visibility and keep `assertReadable` as a thin wrapper, and I will also open up its `list` helper. In this test I walk the top activity's decor view, skip anything that is not shown and any empty text, and collect the text of every label that fails. I assert once at the end with the collected strings as the message, so one run reports every offending label rather than stopping at the first.

The contrast check has a gap that matters here. It only understands `ColorDrawable` and `GradientDrawable`. Material components paint with `MaterialShapeDrawable`, so a label on a dark material surface would be measured against whatever opaque fill sits further up. That gives false results either way. I will read `getFillColor().getDefaultColor()` for that drawable type too. Transparent fills still fall through, because of the alpha-255 test.

The route through the app should cover each screen that night mode touches: the menu, edit topics and sources, the profile icon, then Melbevo Sport via the menu. After skipping the intro, it continues to the second child of `toggle_switch`, the add-favourite-team screen, back out, and the league at index 1 in `LeaguesFragment`'s `recyclerViewLeagues`. The profile and sport screens probably expect a registered member, so I will start from `registeredRun` instead of the first-run flow. The existing colour assertions still hold after that start. Going back needs `onBackPressed` followed by `settle` so the list is laid out before I tap into it.

What the test should pin down is simple: after night mode is on, every shown, non-empty label on those screens meets the 3:1 contrast rule against the fill it actually sits on. The existing checks on the settings background and the bottom navigation colour stay in place.